The downloads screen has some needless clutter. A private static `reloadDownloads` helper only forwards to `loadDownloads`, the swipe-to-refresh listener wraps it in a lambda, and `Hawk.get` is given a redundant cast. I want this tidied so the code is easier to read, with no change to behavior.

Right now the pull-to-refresh listener in `DownloadsActivity` is a lambda that calls `reloadDownloads`. That is a private static method whose only job is to call `loadDownloads`. The initial load in `onCreate` calls `loadDownloads` directly. So both paths already end in the same static method, and the extra hop adds nothing. I'll delete `reloadDownloads` and pass `DownloadsActivity::loadDownloads` to `setOnRefreshListener` as a method reference. That works because `loadDownloads` is static and takes no arguments, so it fits the listener's no-arg callback. Separately, `Hawk.get` is probably generic in its return type, so the explicit `(List)` cast on the `my_downloads_temp` read is redundant and can go. The assignment to the raw `List` should still infer cleanly, but I'll check that it compiles.

Nothing else needs to change. The null check that turns a missing entry into an empty list stays, and so does `swipeRefresh.setRefreshing(false)`. A quick check should confirm that pulling to refresh still reloads the list and stops the spinner, and that an empty store still shows the empty layout.